Raising a lineage branch from the hero dialog mid-level has no effect until the next level starts. The hero's attack, HP and MP, and the counter time, are only read when the level begins. Upgrades bought during play should apply to the running hero immediately.

Today Hero.init computes vitals[8] (attack), vitals[4] and vitals[5] (HP, so the hero is at full HP) and vitals[7] (MP) from CGame.heroLevels, inline, at the start of a level. CGame's level setup computes counterDuration from heroLevels[2] the same way. upgradeLineage only changes heroLevels and the derived lineage heroLevels[0]. As a result, a running hero keeps its old stats. I'll pull the three vitals lines out of init into a public method on Hero, so init and upgradeLineage share one formula instead of a second copy. upgradeLineage will call it on the hero when playing is true, and will recompute counterDuration itself rather than leave that in level setup.

One edge case: init still sets vitals[6] from vitals[7] right after the call. A mid-level upgrade resets HP to the new maximum, but it leaves current MP in vitals[6] alone, which is probably acceptable. The hero dialog's close path also needs to clear gamePaused so play resumes. A test should open the hero dialog in a level, raise a stat, and check that the hero's vitals change right away.